The presenters still call RxBinding3 through the Java-style static `RxView` entry points, such as `RxView.clicks(view)`. This reads awkwardly in Kotlin and is out of step with how the library is meant to be used from Kotlin. We want Kotlin-idiomatic view bindings throughout, with the same click behaviour as before.

In this presenter, `bindRemoveClicks` builds its stream from `RxView.clicks(removeButton!!)`. It shows the progress dialog on each tap in `doOnNext`, uses `switchMap` into `removeRepository.removeContent(contentId)`, and relies on `retry()` to keep listening after a failure. RxBinding3 also offers Kotlin extension functions, so the idiomatic form is `removeButton!!.clicks()` with an import of `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. Both forms produce clicks as `Observable<Unit>`, so I expect the operator chain to stay exactly as it is.

The same swap applies across the other presenters and view holders. Those using `focusChanges` need the matching extension import, and nullable receivers like `connectButton?.run { this.clicks() }` keep returning null when there is no view. Each file needs a compile check. A test would confirm that a tap still shows progress and triggers a single remove, and that a later tap after a failed remove still fires.